The rail scope packet is applied to whatever gun the player holds, whatever scope code it carries. A client can send the wrong code and fit or remove a rail scope on a gun that doesn't match. The server should act on a rail scope packet only when its code matches the held gun's own code.

Right now getRScope reads the held stack, checks it against the long list of AK-family guns in GunsInit, and sends PacketRScope with 1 for those guns and 0 for the rest. On the server, the handler only checks that the held item and its tag exist, then branches on message.id. So the handler trusts whatever id arrives. A packet with 0 while holding an AK-74 runs the non-AK branch, for example. The fix is to move the classification into a static method that maps a stack to its id. The client sends what that method returns, and the server handler calls the same method and ignores any packet whose id differs. I prefer this to copying the gun list into the handler, because one shared mapping can't drift between client and server.

The handler already rejects a null item or a missing tag before the new comparison runs, so that order should stay. The client path still reads the held item without a null check, as it did before. The test should hold an AK-74 with an XPS3-2 in the inventory and press the rail scope button. rscope should then be 1. Sending PacketRScope(0) directly should leave it at 1 and give no EKP-8-02. Pressing the button again should set it to 0 and return the XPS3-2.